Several operators on the observable type misbehave around subscription lifetime and threading. Merging sources that complete on different threads can miss or repeat the final completion. Operators that stop early, such as taking the first value, keep the upstream running when it emits synchronously. The cancel callback also fires after a normal completion or error. A timeout's fallback stream can't be cancelled. Throttle shares its state between subscribers and can complete before its last pending value. All of these should honour cancellation and ordering, so downstream code gets exactly what the contracts promise.

Some of these bugs share a cause, so I'll group them. In `mergeAll`, the remaining-source count is a plain `int[]` decremented from each inner completion callback. When sources complete on different threads, `--left[0]` is a racy read-modify-write. Two completions can both see the same value, so `e.complete()` gets skipped or called twice. An `AtomicInteger` with `decrementAndGet() == 0` fixes this without adding a lock around the whole callback.

`lift` and `firstOrDefault` have an ordering problem. They call `subscribe(...)` and only then pass the returned handle to `e.setCancellable`. If the upstream emits synchronously inside subscribe, the downstream may already be done before any cancellable exists. `firstOrDefault` completes on the first value, and a `lift` handler may complete too. The dispose call never reaches upstream, so it keeps producing into a finished emitter. The fix is to build the upstream `Emitter` myself, register `upstream::dispose` first, and then call `subscribeActual(upstream)`. Bypassing `subscribe` means I also have to catch a `RuntimeException` from `subscribeActual` and route it to `upstream.error`. That is probably what `subscribe` does internally, and I should check it to keep error behaviour the same. I could restructure every operator this way, but I'll do it only where a synchronous terminal event can happen.

In `doOnCancel`, the cancellable always runs `call(action)` after disposing upstream. The cancellable probably also runs when the emitter terminates normally, so the action fires on plain completion or error, which is wrong for a cancel hook. I'll record termination in an `ended` flag set in both the error and complete callbacks before forwarding. The action then runs only when the flag is false. Upstream disposal still happens in both cases.

In the timeout path, once no value is seen and a fallback exists, the code subscribes to the fallback and drops the returned handle. Downstream cancellation can't reach that new subscription. I'll pass its dispose to `e.setCancellable`. I need to confirm that `setCancellable` replaces or disposes the previous cancellable rather than ignoring it. The old upstream is already disposed explicitly just before, so replacing it is fine.

`throttle` allocates `last`, `pending` and `scheduled` outside the `make`/`lift` lambda, at assembly time. Every subscriber to the same throttled observable shares one window and one pending slot. It also completes immediately when upstream completes, even if a trailing value is scheduled. That value then arrives after completion or is lost. So I'll move all the state inside `make`, subscribe directly, and add a `completed` flag. On upstream completion, under the `last` lock, if an emission is scheduled I set the flag and return. The scheduled task reads the flag under the same lock, emits the latest value, then completes. Otherwise completion is forwarded immediately. I can't use `lift` here because it forwards `e::complete` directly, so I register `upstream::dispose` myself. That reintroduces the same ordering hazard as `lift`, but throttle doesn't complete from within its onNext, so it's acceptable.

Tests should cover the following. A merge of sources completing concurrently completes exactly once. `firstOrDefault` on a synchronous infinite source terminates and disposes upstream. `doOnCancel` does not run its action after completion or error, but does on dispose. Disposing after a timeout switched to the fallback stops the fallback. Two subscribers to one throttled observable get independent windows. A throttled stream completing while a trailing value is pending emits that value before completing.